The comments in AccessoryListScreen.AccessoryList refer to calls by short, unclear names like j(viewModel), C(), M(), k0, k_2.a and u(). The code itself calls changedInstance, getSkipping, rememberedValue, updateRememberedValue, Composer.Empty and endRestartGroup. A reader has to work out which comment name goes with which call before the comment is any use. The comments should name the same calls the code makes, so the skip condition, the remember blocks and the recompose attachment can each be checked against the line beside it.

AccessoryList opens a restart group and works out whether it may skip. It skips when bits 0-1 of (changedInstance(viewModel) ? 4 : 2) | $changed are exactly 2 and getSkipping() is true. Otherwise it collects the state and builds four remembered callbacks, each rebuilt only when changedInstance(viewModel) is true or rememberedValue() returns Composer.Empty, and then calls AccessoryListLayout. At the end it attaches a RecomposeBlock only when endRestartGroup() is non-null. The logic is sound. The comments describing it are the problem: they use names such as j, C, M, k0, k_2.a and u that appear nowhere in the code, so a reader cannot follow them.

I will rewrite the comments only, using the names the code actually calls. In the remember comment, "k_2.a" becomes Composer.Empty, since the code compares against Composer.Companion.getEmpty(). "k0" becomes updateRememberedValue, and "u()" becomes endRestartGroup(). An alternative would be to delete the comments. However, they carry real content: why $changed == 0 with a changed instance still runs the body (the value is 4), and that the recompose block keeps the caller's original $changed. That content is worth keeping.

The same stale names probably appear elsewhere. SendEmailSection, QrScannerScreen and WifiScanScreenContent get the same treatment, and other files likely need a look. Since no executable line changes, there is no behaviour to test. The check is that every name a comment mentions matches a call made nearby, and that the conditions the comments state, such as the & 3 == 2 mask and the Empty comparison, still read exactly as the code does.